Analytics hooks in the presenters and cart callbacks go through several entry points: Logger2, and a UserTracker reached through different holders and methods. The wanted outcome is one shared tracker entry point everywhere, DeviceListPresenter's finishing-activity early return included, so tracking behaves the same across modules and can be maintained in one place.

In DeviceListPresenter, when the fragment's activity exists and is finishing, the code calls Logger2.instance.log() and then returns early. Other call sites reach tracking in different ways: Logger2 in AssociatePresenter, and in the cart classes either UserTracker.Holder.INSTANCE.record() or UserTrackerHolder methods such as trackFailure, onRequestFinished and reset. I want every hook to go through UserTracker.UserTrackerHolder.INSTANCE and the same isNotRelease() call. Here that means swapping the Logger2 import for app.shop.analytics.UserTracker and replacing the call in the finishing branch.

The early return stays exactly as it is, because only the tracking call changes and nothing downstream relies on its result. I'll still check that isNotRelease() has no side effects that differ from log(). Logger2 is used in other files as well, so each remaining import has to move with it. A test should show that a finishing activity still ends the method early without touching the fragment, and that the file compiles without Logger2.